When publishing a moment, picking a photo from the gallery as a document (a content URI rather than a file path) should work like picking a file. Picking the same picture again, including from the + tile, should not add it twice.

Today the publish test in MomentsJobsTest re-picks the photo only as a plain file URI built with Uri.fromFile. Real gallery pickers often hand back a document URI instead, and that path is not covered. The same picture can also be chosen again, either from the pick button or from the + tile that follows the last image. If publish compares picks by the raw URI string, a document URI and a file path that name the same image would probably count as different, and the grid would show a duplicate. The fix probably belongs in how publish turns a picked URI into a local path and how it checks for pictures already chosen. That needs a look in the publish screen and the image adapter.

For the test, I need ScreenWaits to gain a helper that builds a gallery-style document URI for a file. Then the test picks the photo through the pick button as a document, taps the + tile at adapter position 1, and picks the same document again. It should assert that the adapter holds exactly 2 items: the picture and the + tile. The rest of the flow stays as it is: the comment is set to "sunny day" and the test waits for publish to finish. This checks both that a document URI resolves to a picture and that a repeated pick is deduplicated.